When an accessibility service inspects our text input, the field's visible hint is wiped and never comes back, so sighted users lose the label. The hint should stay on screen while still being left out of what accessibility reports. Setting the hint text appearance should also apply it once, not twice.

Right now `onInitializeAccessibilityNodeInfo` calls super and then sets `hint = ""` on the layout itself. That changes real widget state from inside what should be a read-only query. The first time TalkBack or any other service builds node info, the visible hint is erased. My guess is the goal was only to stop the hint being announced twice. The fix belongs on the `AccessibilityNodeInfo`: I clear `info?.hintText` and leave the widget's own hint alone. `hintText` only exists from API 26 (O), so I guard it with a `Build.VERSION.SDK_INT` check. On older devices nothing gets cleared, and the hint may still be announced there. I accept that, because it is better than destroying the UI.

`setHintTextAppearance` also calls super unconditionally before the `when`. The laid-out branch then calls it again, so the appearance is applied twice. I drop the unconditional call so that only the `when` branches decide. The branches below the laid-out case still need a look to confirm each one ends up applying the appearance.

A test should check three things. On O and later, `hint` is unchanged after building node info. `info.hintText` is empty there. A laid-out view applies its hint appearance exactly once.